In the message list, when there are more unread notices than fit on one screen, scrolling down and pulling for more at the end can list some notices twice. This happens even when all of them arrived in the first page, and also after one has been opened. Each notice should appear exactly once, however far the user scrolls.

The message list is a `swipe_rcl` SwipeRecyclerView that loads more each time the user swipes up at the bottom. The description says nineteen unread notices come back as one first page, so any further load-more should add nothing. My suspicion is that the next request either returns the same rows again or uses an offset that shifts once a notice is opened and marked read, and the adapter then appends the result without checking for rows it already holds. I need to check in the paging code whether it stops once a short or complete page has arrived, and whether opening a notice changes what the next page request returns. The cleanest fix is to stop requesting when the end is reached, or to skip items already listed, rather than to reload the whole list on each swipe.

The test needs enough notices to fill more than a screen. I insert seventeen notices for the same unit, dated the 11th to the 27th, with empty `read_ids`, and I expect the fixture to bring the total to nineteen. I log in, scroll down, open the newest one, then swipe the list up three times. The adapter's item count should stay at 19, which shows that nothing was listed twice and that the opened notice is still in the list.